The extractor that pulls VerifyMobileSendOTPMutation.Data out of a GraphQL result is typed against an unclear local wrapper, onRetainNonConfigurationInstance, and reads it with valueOf(). The repository now hands back Apollo's Response. The extractor should accept that and still return a nullable payload.

Right now NonUiContext39 is a function object from onRetainNonConfigurationInstance<VerifyMobileSendOTPMutation.Data> to a nullable Data, and it just returns it.valueOf(). The name of that wrapper is unclear. The repository layer is moving to unsetSystemUiFlag<Response<...>> for its queries and mutations, and its sibling extractors (NonUiContext8, 9, 40 and others) are switching too. I need this one to match so the mapping type-checks against the new stream element type. The right fix is to type both the declared function type and invoke against com.apollographql.apollo.api.Response and read its data property. Adding an adapter that converts back to the old wrapper would keep the unclear type alive for no benefit.

Response.data is nullable, so a response with only errors still gives null, the same as before. The KDoc should say data instead of valueOf(). The places that call this mutation and apply NonUiContext39 probably still need a look to confirm they now emit Response. A test should check that a Response carrying Data returns that instance and that a Response with null data returns null.